The audio cache map's save and load of its JSON index file depend on java.nio.file, which probably isn't available on older Android releases the app still supports. On those devices, persisting or restoring the cache likely fails at runtime. The index should read and write as UTF-8 JSON on every supported Android version, with the same file format and error behaviour as now.

Right now AudioCacheMap loads its index with Files.readAllBytes(file.toPath()) decoded as UTF-8, and saves with Files.write on the same path. Both File.toPath and java.nio.file.Files probably only exist from a fairly recent Android API level, so on older devices these calls likely fail when the class touches them. The plain java.io streams are available everywhere. Playlist.PlaylistLoader.open already reads its JSON through an InputStream with a buffered loop into a ByteArrayOutputStream decoded as UTF-8. Rather than copy that loop, I'll move it into a package-level static helper, readText(InputStream), on PlaylistLoader, and have both open and the cache loader call it.

For loading, I'll open a FileInputStream in try-with-resources so the stream closes even when the JSON turns out bad. The explicit existence check that throws FileNotFoundException stays in front. For saving, a FileOutputStream also truncates an existing file, as Files.write did, and I'll write the JSON as getBytes("UTF-8"). Any UnsupportedEncodingException is an IOException, which the method already throws. A test should save a map whose directory and items hold non-ASCII text, load it back, and check that everything matches. It should also check that loading a missing file still throws FileNotFoundException.